In the elevator operation screen, tapping "auto sign" with no signature saved in the user profile shows a hint toast. It also quietly wipes out a signature the user has already put on the form. The form should keep the existing signature in that case, so the user's work isn't lost.

Right now the tv_auto_sign click handler reads the profile signature from UserInfoEntity straight into the signUrl field and only then checks whether it is empty. When the profile has no signature, the toast appears and the handler returns. By then signUrl is already an empty string, though binding.imgSign still shows the earlier signature. The screen and the value that probably gets submitted now disagree, and the user's signature is lost without any sign of it. The root cause is that the field is assigned before validation.

I'll read the profile value into a local variable and check that instead. signUrl is assigned, and the image loaded, only when the value is non-empty. That matches the existing comment's intent that an early return leaves the dialog open. A test should check that after an auto-sign tap with no stored signature, signUrl still holds the earlier signature. It should also check that a stored signature still replaces signUrl and loads into imgSign.